The launch screen's code uses names that mislead. The method that opens the blur editor is called ShowAd, though it shows no ad. The four home-screen buttons are held in fields named after collage, color, frame and editor, yet they are really the camera, gallery, creations and more-apps entries. The flag that records a gallery request reads like "an image was picked". The camera picker field also breaks the usual casing. Anyone reading or testing this screen is misled. I want names that say what each thing does, with behaviour left exactly as it is.

The activity works, but its names describe things it no longer does. ShowAd takes an image path, puts it into an Intent for BlurActivity under the R.string.image key, starts that activity and dismisses the progress dialog. Nothing about an ad happens there. onImagesChosen calls it with the first chosen image's original path. A comment in onActivityResult also names it, where the dialog is said to be dismissed in ShowAd on success or in onError. I will rename the method loadBlurActivity, name its parameter path instead of data, and fix that comment so it does not point to a method that no longer exists.

The four LinearLayout fields are worse, because their names point to the wrong buttons. In bindview, collagelayout is bound to llFirstIner, which is the camera entry: its click handler clears the gallery flag, and a comment calls it the camera entry. framelayout is bound to llSecound, the gallery entry, which sets the flag. colorlayout and editorlayout are bound to llThrd and llForth. Those are probably the creations view, which opens ViewActivity, and the more-apps entry. Before I commit to creationsLayout and moreAppsLayout I still need to check the click cases for those two ids. I am leaving the view ids themselves alone. Renaming llFirstIner and the others would mean editing the layout XML and every lookup, which is a bigger and riskier job than this cleanup. Good field names next to the ids give most of the benefit.

IsImagePicked is set to true by the gallery click before the debounce check, and to false by the camera click. onRequestPermissionsResult reads it to decide whether to call imagePicker.pickImage() after a grant. So it really means "the gallery was requested". isGalleryPick says that, and it also follows normal field casing. cameraimagePicker becomes cameraImagePicker in cameraPicker() and in the 4222 branch that rebuilds the picker from outputPath. In loadViewActivity, the local Intent named share becomes intent, since nothing is being shared.

Every rename has to reach all its uses, or the build fails. The most likely miss is onSaveInstanceState, which the comments say saves outputPath. It may also touch the camera picker field, so it needs a look. ShowAd is public, and BlurActivityTest calls launch.ShowAd(file.getPath()), so that test has to call loadBlurActivity instead. I also need to search the project for any other caller of ShowAd, including any that use reflection or strings.

The edge cases are mostly about not changing behaviour by accident. The request codes 3111 and 4222 stay as they are. The order of setting the flag before the isClicked debounce stays, and so do the RESULT_OK guard and the dialog handling. The permission callback still resumes only the gallery pick. Only names change, so any difference at runtime would mean I broke something.

BlurActivityTest should keep checking what it checks now, just through the new name. It writes a PNG to a file, builds LaunchActivity with Robolectric, calls loadBlurActivity with the file path, and reads the next started activity. It should confirm that the Intent targets BlurActivity and carries the path under the R.string.image extra. That ties the test to what the method does, not to what it is called.